Encoding or decoding a GeneralName through the implicit-tag overloads fires an assertion, even though a CHOICE can just ignore that tag. This breaks callers that go through a generic template or SEQUENCE path. Both calls should quietly fall back to the alternative's own tag.

Today GeneralName.encode(Tag, OutputStream) and its Template's decode(Tag, InputStream) both call Assert.notReached before delegating to the untagged overloads. With assertions enabled that aborts the call. With them disabled the tag is already ignored, and the comment says exactly that. A CHOICE is always encoded with its chosen alternative's tag, so an implicit tag handed in by a generic caller, such as a SEQUENCE or EXPLICIT wrapper, carries no meaning here. Throwing on it only breaks otherwise valid paths.

I could throw an exception instead, but that would just move the failure. Ignoring the tag keeps behaviour the same whether or not assertions are on. CertificateChoice and CertStatus get the same fix, and the new ResponderID follows that pattern. A test should encode and decode a GeneralName with a non-null implicit tag while assertions are enabled. It should also check that the bytes match the plain encode and that the value round-trips.